Disabling and re-enabling individual plots in the vertex data does not behave reliably. The check for whether a plot is enabled almost always reports "enabled", even after the plot is disabled. Disabling or enabling a plot, and looking up where a plot's vertices begin, can also pick up stale entries beyond the vertices actually in use, because the backing id array can be larger than the live data. Plot visibility should toggle correctly, and only the live vertices should be considered.

`savedPositions` is keyed by vertex index. The disable loop stores each vertex's position under `idx` before setting it to `NAN_POSITION`, and enable calls `savedPositions.remove(idx)`. But `isPlotEnabled` asks `containsKey(plotId)`, so it tests a plot id against index keys. The answer is wrong unless the two happen to line up. Checking `firstIndexOf(plotId)` matches the keying, because every vertex of a disabled plot has its position saved, the first one included. I am not adding a separate set of disabled ids, since `savedPositions` already holds the needed state.

The second problem is the bounds. `plotIds` is probably a buffer with spare capacity, and `size` is the number of vertices actually in use. The loops stop at `plotIds.length`, and `Arrays.binarySearch(plotIds, id)` searches the whole array. Stale or zeroed slots past `size` break the sorted order the search relies on, and the loops can run into them. I will limit the loops and the search to `size`, using the `binarySearch` overload that takes a start and end range. The decrement-to-first-index loop then works inside that range. The odd trailing `while` after the disable loop also gets the `size` bound. After the `for` loop it should never be true, but it would spin forever if it were. I still need to check what `firstIndexOf` returns for an id that is absent, because a negative result would break both the enabled check and the loops.

Tests should disable a plot and assert that `isPlotEnabled` returns false, then enable it and assert true. They should also check that positions come back unchanged. One case should use a buffer with capacity larger than `size` and leftover ids past the end, and confirm that lookups and toggles touch only the live vertices.